Recommended books on the shelf look incomplete. Their row loses the book's category and never shows the recommendation grade text. Nothing on the row's chapter marks it as a recommendation. They should carry the same category and grade as the recommendation data, so the shelf and its dialogs present them correctly.

Today `gradeRow` turns a `ShelfGradeBook` into a `Book` with only id, name, intro and cover on the `BookItem`. It flags the `ShelfInfo` as `recommended` and `isRecommend`, but sets no `recommendText`. No chapter is given, so the row probably falls back to a default chapter that nothing identifies as a recommendation. The `grade.category` and `grade.grade` values are simply dropped, even though the grade source already provides them. I'll pass `category` through to `BookItem`, give the row a `DomainChapter(recommend = true)`, and set `recommendText` from `grade.grade`. The alternative is teaching each consumer to look up the grade separately, which would scatter the mapping. Filling it in at this one construction point keeps recommended rows self-describing.

Recommended rows may lack a cover, so the dialog that shows them needs to tolerate a null cover. The shelf adapter's visibility of the read-progress bar for recommended rows also needs a look. Code that reads `chapter.recommend` probably needs checking to confirm it treats these rows as intended. A test should build a row from a grade book and pin that the category matches the grade's, `chapter.recommend` is true, and `recommendText` equals `grade.grade`. It should also check that the ids in `bookItem`, `info` and `shelfInfo` all still equal `grade.id`.